On devices that lack the platform's widget-bind dialog, tapping "tap to restore" on a restored widget crashes the launcher, because the bind request has nowhere to go. Tapping should instead leave the launcher running and mark the widget as one whose system component is missing. The test suite should also cover this case, so that a missing bind activity never takes down the home screen.

Today `performLaunch` in `SharedViewModelImpl` calls `startActivityForResult` directly on the shown activity. If no activity can handle the intent, `ActivityNotFoundException` comes out of that call inside the suspendCancellableCoroutine block. The waiting coroutine is never resumed with it, and the request's callback stays registered in `resultCallbacks`. The tap-to-restore path probably expects a bind launch to fail the way a direct `startActivity` would, so it can catch the failure and flag the widget. The exception never reaches that caller, so the flag never gets set. I plan to wrap the start in a try/catch. On `ActivityNotFoundException` I'll remove the pending callback and resume the continuation with `Result.failure(e)`, guarded by `isActive`. Failing the continuation keeps the caller's existing handling. Returning null would look like "no activity shown" and mean something different. I'll also update the KDoc to say so.

The test pins a provider whose pin request refuses the bind, so the widget ends up needing restore. It finds the clickable ancestor of the "tap to restore" text and turns on `checkActivities(true)` so Robolectric throws for an unresolvable intent. It then clicks. Because the restore runs asynchronously, the test polls the main looper, up to 50 tries, until the first widget's flags equal 16, and asserts that value. I should still check that the restore caller actually catches this exception and sets flag 16.